The remove-object repository does not line up with its callers. It requires a non-null target size and returns an untyped `Any?`, but the processor wants to pass an optional size and get an `ApiResult` back. Object removal should accept a missing size and return a typed result.

Today `removeObject` in `RemoveObjectRepositoryImpl` takes `size: Size` and is declared to return `Any?`. It runs its work inside `withContext(Dispatchers.IO)`. `AiImageProcessor` now passes a nullable `targetSize`. Its `invokeWithApiKey` is no longer generic: it expects an action returning a plain `ApiResult`. So the repository's loose return type and non-null parameter no longer fit that call. I make the parameter `Size?` and declare `ApiResult` as the return type. I do not cast at the call site, because the type should be stated where the result is produced. The `RemoveObjectRepository` interface probably needs the same signature, and that still needs a look.

The logger also moves to `app.ads5.Logger`. I alias it as `TimestampLogger` so existing call sites stay untouched, the same way the segmentation repository aliases it as `AppLogger`.

The method body needs checking for how it uses `size` once it can be null. A test should call `removeObject` with a null size and confirm it returns an `ApiResult` on both success and error. I should also check the argument order where the processor calls the repository.